The floating reserved web view decides whether a URL may be opened in an outside app in two places: when a page navigates to a link, and when the bridge launches something. Each place has its own scheme check, written differently, so the two can drift and disagree. Link navigation should follow the same rule the bridge already uses, so one rule governs both paths.

Right now the link-navigation branch builds an ACTION_VIEW intent and resolves it. It then fetches BDPlatformSDK's supported-scheme string, splits it on "#", and starts the activity with FLAG_ACTIVITY_NEW_TASK only if the URL starts with one of those entries. The loop is clumsy: it reads split.length before its null check. isAllowedScheme already encodes the rule, accepting http:// or https:// or a scheme from the platform list, and its comment says link navigation shares that list. The simplest way to make the two paths agree is to call isAllowedScheme after the componentName check and delete the inline loop. Keeping two copies would just invite drift.

One real difference is http(s). Before, an http or https link went external only if the platform list held a matching prefix. Through isAllowedScheme it qualifies on its own once an activity resolves. I still need to check what the surrounding shouldOverrideUrlLoading code does with http(s) before this branch. A test should cover four cases: a listed custom scheme launches and returns true, an unlisted scheme returns false, an unresolvable intent returns false, and an http URL behaves as intended.